The rewarded-video mediation adapter, its MoPub adapter configuration, the tests and the example program all identify the ad network as "Bravotra". This covers the Java packages, the SDK facade class, the configuration class name, the MoPub network name "bravotra", the log tag and the network id used in lifecycle events. The network is MobFox, so anything that registers, looks up or logs it by name gets the wrong identity. Everything should be renamed to MobFox consistently, with behaviour otherwise unchanged, so that MoPub registration, event reporting and logs carry the right network identity.

Right now the example program initialises MoPub with an additional network named by the fully qualified string "com.mopub.mobileads.BravoTraAdapterConfiguration". It imports BravotraSDK from com.bravotra.android and MoPubRewardedAdapter from com.bravotra.sdk.adapters. It prints fields of the SDK facade: context, demoAge, demoKeywords, latitude, longitude, lastInterstitial, gdprApplies and gdprConsent. It also drives clicks, closes and a forced load failure through it. The adapter side has the same problem. The configuration registers as "bravotra", the rewarded adapter logs under the tag "BravotraSDK", and it reports every MoPubRewardedVideoManager event with the network id "Bravotra".

The network being integrated is MobFox, so the name is wrong everywhere it appears. It is not a mistake in one place. That makes this a rename across the whole module rather than a logic fix, and it has to be consistent. The MoPub configuration string passed to withAdditionalNetwork is resolved by class name at runtime. If that string, the class and its package disagree, nothing fails to compile. MoPub simply never loads the adapter.

I considered keeping the old classes as thin aliases for the new ones, or renaming only the user-visible strings. Both would leave two names for one network and keep the wrong packages around, and the example is meant to show the real integration. So I move the packages to com.mobfox.sdk.adapters and com.mobfox.android and rename the facade to MobfoxSDK. The configuration class becomes MobFoxAdapterConfiguration, the network name "mobfox", the tag "MobfoxSDK" and the network id "Mobfox". The odd mix of capitalisations follows what the SDK-facing names already use, and I keep it exactly as written. Tests assert those literal strings.

In this example file the work is mechanical but easy to get half right. I update the imports, the configuration string inside withAdditionalNetwork, and the adapter array that prints versions and bidding tokens. I also update every reference to the SDK's static fields and methods, plus the printed labels and the comment on the rewarded-video section. The AMAN parts stay untouched. Elsewhere, the adapter configuration's initializeNetwork now calls MobfoxSDK.init. The rewarded adapter's log message, its MOBFOX_NETWORK_ID constant and every call into the SDK facade change, including the demographic setters. Any remaining references in files I haven't gone through yet still need a look, for example manifests, ProGuard rules or resources that name the old classes.

There are a few edge cases. The configuration name string is not checked by the compiler, so a typo there is silent. The TAG constant is what test log filtering keys on, so it has to change with the tests. Behaviour must stay the same, and only the names change. That covers the KitKat no-fill path, the configuration error on a missing "invh", GDPR handling and the use of the application context.

The tests should pin the new identity down. The moved test file should check that MoPub.initializeSdk with MobFoxAdapterConfiguration's class name sets MobfoxSDK.context to the activity. It should check that a load passes invh, floor price, adapter name, demographics, location and GDPR values through to MobfoxSDK. It should check that the ad report shows up in logs under "MobfoxSDK". And it should check that the lifecycle events are recorded as loaded, started, completed, clicked and closed with the "Mobfox" id. Running the example end to end then confirms that the reflective registration string actually resolves.